On the new-issue subscription screens, a request that fails leaves the user stuck. Applying, withdrawing an application, or opening the new-goods, today's applications, today's allotments and the two history searches can leave the wait dialog up with no explanation. Each failed request should close its wait and show the "网络请求失败，请稍后重试" dialog, as other parts of the app are meant to. Separately, the new-goods list should resolve a product code such as "00AU01" to its name "黄金" even before its own list has items. Otherwise the screen shows a blank or wrong product name.

The subscription test already applies from the new-goods screen: it checks the price default, the empty-input toast and the 1–500 bound, then withdraws from today's popup and reads the allotments and history lists. What it never covers is a trading server that answers with errors. From the symptoms, the failure paths in these screens probably skip dismissing the loading dialog, or never raise the error dialog at all, so the user is left with a spinner that does not go away. Each screen seems to handle its own requests, so I still need to check every error callback. That means the apply and withdraw actions, plus the initial load of SaleNewGoodsActivity, SaleTodayActivity, DetailsTodayActivity, SaleEverListGoodsActivity and DetailsEverActivity.

I would rather not patch each screen by hand with its own dismiss-and-toast. The fix should make every failed call close its LoadingDialog and show the same failure message. Then the shared screen helpers can have one check. It turns the stub's trade server down, runs a step, and waits until the failure dialog shows and no LoadingDialog is still showing. It must reset the server state in a finally block, so later steps in the same test still reach a healthy server. The other feature tests (trading, home logout, news, notices) rely on the same helper, so its meaning has to stay the same for every screen.

NewGoodsAdapter.getBidName has a second, smaller problem: the name lookup should not depend on the rows passed to the adapter. An adapter built with an empty list and the SaleGoodInfo context should still map "00AU01" to "黄金". I think it probably needs to read the app-wide product table, not its own list. I'll confirm where that table lives before changing the lookup.

The test should pin down these cases. The name lookup works with an empty adapter. A failed apply ends its wait and is followed by a successful apply of the same amount. The withdraw button fails once while the server is down and then succeeds, showing "全部撤单". Every listing screen ends its wait with the failure dialog when opened against a down server. One case needs care: for withdraw, the view reference has to be kept from the popup so the same button is clicked twice. For the history searches, the searchToday helper itself has to be run under the down server, because the request is sent at search time, not on open.